The static imports of the shared test helpers find, id and open from SynchronizeFragmentTest sit apart at the end of the import block in this AI photo-check test. They should be grouped with the other static imports at the top, so the ordering matches the usual convention and formatter output.

This AI photo-check test class borrows find, id and open from SynchronizeFragmentTest as static imports. Right now those three come after the last regular import, ShadowCamera, separated by a blank line. The other static imports, the org.junit Assert methods and Robolectric's shadowOf, sit at the top of the block. That split looks inconsistent and probably trips import-order checks or reformatting. It also makes it harder to see which helpers the test pulls from the fragment test.

I move the three imports into the static group at the top, ahead of the org.junit ones, since com sorts before org. I drop the stray trailing block. The same three names stay imported, so nothing else in the file has to change. Behaviour is untouched, and it is enough for the test class to compile and run exactly as before.